Several action methods in the process publish manager declare a local variable, give it a throwaway initial value (null or false), and assign the real result on the next line. This adds noise and draws code-quality warnings. The locals should be declared and initialized in one statement, with behaviour unchanged.

In ProcessPublishManageAciton, the delete-check code declares `result` as a QueryRespBean<BpmCatalogProcessRelation> set to null, then immediately assigns it from deployService.findOrgIdbyKey(key). In startOrSuspendedProcessTemplate, `flag` starts as false and is overwritten at once by the service call. The null and false are dead stores that are never read. The service result is always assigned before any read, so folding each pair into one initialized declaration cannot change behaviour. An exception from the call still propagates exactly as it does now. A similar two-line pattern, without the throwaway value, appears in other action classes where a Muti1Bean local is declared and then constructed. I'll clean those up in the same pass so the style is consistent.

I am not touching logic beyond this. `result` is still dereferenced without a null check, and that stays as it is. For tests, the existing behaviour is what to pin down. The delete check should still branch on a count of exactly one. The ModelAndView should still carry `success` equal to the service's return value.